Logging in during private chat setup can fail with an XMPPException from the Smack login call. The abstract user-chat initialisation hook does not let that exception through, so the failure cannot propagate. Setup should be able to surface login failures to its caller.

Right now ChatHelper declares initUserChat() as a plain abstract hook with no checked exceptions. PrivateChatHelper's override calls xmppConnection.login(...) when the connection is not yet authenticated, and that Smack call can throw XMPPException. Because the base signature allows no checked exception, the subclass can't rethrow it. It would have to catch it locally, probably swallowing it or wrapping it, and whoever starts the chat would never learn that login failed.

Instead of wrapping it in a runtime exception inside each subclass, I'll add throws XMPPException to the abstract declaration, import XMPPException in ChatHelper, and mirror the clause on PrivateChatHelper's override. That keeps the real Smack failure type visible. Call sites of initUserChat() now need to handle or declare it. I still need to look at where ChatHelper invokes it and at any other subclasses. A test should check that a rejected login surfaces as XMPPException to the caller, and that an already-authenticated connection skips login.